The shared UI composables take inconsistent, wordy parameter names: the top bar wants screenName, dividers need separate top and bottom padding even when both match, and text helpers use textSize, textColor and textWeight. Call sites should read more naturally, with names that line up with Compose conventions.

Right now the speech settings screen passes screenName = "Speech Setting" to ScreensTopBar. It also calls OverlayDivider twice, each time passing topPadding and bottomPadding with the same MaterialTheme.spacing.medium value. Once the shared components are renamed, ScreensTopBar takes header, and OverlayDivider takes a single verticalPadding for the symmetric case. These call sites have to follow, or the screen stops compiling. Collapsing the two paddings into one argument is fine here because both values are the same. I still need to check whether OverlayDivider keeps separate top and bottom parameters for callers elsewhere that use different values.

The same renaming reaches WhiteText, where the quiz screen moves to size, color and fontWeight. That file also gains a times import, which probably supports Dp arithmetic elsewhere in it. Because these are named-argument renames, the compiler catches every call site I miss. A preview or screenshot check should confirm the dividers still have equal spacing above and below, and that the top bar title still reads "Speech Setting".